Our code compiles against a vendored, repackaged copy of Javassist under com.seldevia.thirdparty.javassist. We want to use the standard upstream javassist library instead. That way the bundled fork can go away and we pick up library updates normally. Behaviour and tracing metadata must stay the same.

ModuleClassLoader imports CtClass from the repackaged com.seldevia.thirdparty.javassist namespace. Its hand-built AspectJ static join point for isInnerClass also names that class as a string, "com.seldevia.thirdparty.javassist.CtClass", in the method signature. Once we depend on the upstream artifact, the import breaks. The string doesn't break compilation, but it would then describe a parameter type that no longer matches the real method. Tracing output would report a stale signature.

The fix is a straight package rename: the import becomes javassist.CtClass, and the signature string is updated to match. The same rename runs through the other classes that touch ClassPool, CtMethod, NotFoundException and so on. It also covers the signature strings built in AspectTransformer and DfJavassistCodeGenContext. Leftover references in other files, including the build dependency itself, probably need a search. A test should check that the isInnerClass join point's signature reports javassist.CtClass as its parameter type, and that module class loading still works.